The utility classes are being consolidated. The app-version helper used by the version-check callback now sits in the shared common utilities class, not in the old cache utility class. The callback still points at the old location, so it needs to follow the move. Otherwise the version check cannot build, and the login flow depends on it.

VersionCheckCallback.getAppVersion reads the application context from PCLawGoApplication and asks AppUtils in app.cache.util for the version name. It then trims the trailing dash suffix using the first dash it finds. The project is folding its scattered helpers into CommonUtils in app.cache.util. Other callers are moving the same way: LoginActivity now takes biometric checks from CommonUtils, and DraftAdapter takes time differences from there. The cache-package AppUtils reference here is probably stale. So I switch the import and the call to CommonUtils.getAppVersionName. I keep the trimming logic exactly as it is, so the returned string does not change.

I still need to confirm that CommonUtils exposes getAppVersionName with the same signature and the same result. I also need to find any other callers of the old helper. A test should pin down that getAppVersion still strips the dash suffix. For a version name with no dash, indexOf returns -1, so that path should be covered too.